The acceptance tests in LivesTest carry tracker bookkeeping. The class comment opens with "Issue 4:", and each test method name holds a job number, such as a_job10_ or c_job11_. These numbers mean nothing to someone reading the code or a test report, and they go stale when the tracker changes. The comment and the method names should describe only the behaviour being checked, so the tests read on their own.

LivesTest is run with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the a_, b_, c_ and d_ prefixes set the order in which its four tests run. The job10, job13, job11 and job12 parts between the letter and the description do nothing for the order. They only tie each test to a tracker item, and the "Issue 4:" in the class comment does the same. I plan to drop the issue reference from the comment and the job segment from each name, and keep the letter prefix. Ascending name order then stays a, b, c, d, so the pause, hide, lives and name-entry tests still run in the sequence the shared game state probably depends on. A bare a_/b_ prefix is simpler than renumbering the job tags or inventing another ordering scheme.

The same clean-up belongs in PlayTest, where the s1_ to s5_ prefixes stay and the job tags go, and in MenuTest. MenuTest has no letter prefix at all; its order comes from the job numbers, including job2b. There the job tags have to become a_ through g_ so the current order holds. No test body changes. What matters to check afterwards is that each class still runs its tests in the same order and still passes. Any runner configuration or documentation that names these methods still needs a look.